The recording data sources do not agree on one query type. This file returns the query type from the `query` package, while the base class and the sibling data source use other types. That mismatch keeps the data-source layer from compiling. All recording data sources should share the recording database's query type.

Right now RecordingDataSource overrides createSeriesFilter, createMoviesFilter and createRecordingFilter with the return type RecordingQueries.RecordingQuery from the `query` package. The base class declares these abstract methods with the return type RecordingQuery.Criteria. RecordingDataSource2 uses yet another RecordingDatabase, the one from `storage`. So the override signatures don't line up. The base is moving to recordingdb.RecordingDatabase.RecordingQuery, and RecordingDataSource2 is moving to the same type and to the same method names. This file has to follow, or its overrides won't match the abstract declarations.

The fix is to switch the import to recordingdb.RecordingDatabase and update the three return types. The method bodies stay as they are. They still call RecordingManager.queryPendingRecordings and queryRecordingsByCategory, so I need to check that those methods now return the recordingdb type. If they don't, this still won't compile. The test to lean on is a build of the data-source module. Ideally I'd also have a check that each filter still yields a query with the intended limit and category.